When the QR code view renders more than once, its pager's page-change listeners are registered again on every pass. The tip selector fragment is also stacked into the tip container each time. Repeat renders should leave exactly one of each, so callbacks don't fire multiple times and tip selectors don't pile up.

In the VIEWPAGER branch, every render that reaches it calls addOnPageChangeListener for both modeChangeListener and pageAlphaListener. Nothing on that path detaches them first, so each repeat render stacks another copy, and page changes trigger the mode and alpha logic several times. I'll call removeOnPageChangeListener for each listener just before adding it. That keeps the logic in the render path, avoids a flag to track whether the listeners are attached, and is harmless on the first render when nothing is registered yet. The comment there needs rewording to match.

The tipping fragment is committed with transaction.add into R.id.qr_tip. Repeat renders therefore layer fragments into the same container, possibly of different tipping types with different tags. Switching to replace leaves only the newest selector. A test should render twice and check that one page change fires each listener once, and that the container holds a single tip fragment.